The FAQ mark-as-read upload is built on calls whose names (`n()` on the request, `a()` on the queue) are unclear and tied to one particular Volley build. It should use the standard Volley API instead. It must still POST `pkey`, `time` and `faqIDs` to the member API, so the code keeps compiling and working against the normal library. The other request classes need the same treatment.

Today `FaqUploader` builds a plain Volley `StringRequest` with `Request.Method.POST`. It fills the form body by calling `request.n()`, which hands back a map that the code writes `pkey`, `time` and `faqIDs` into. It then enqueues with `getRequestQueue().a(request)`. Neither name means anything against standard Volley. There, `add()` is the queue method. `getParams()` is probably protected on `Request`, and by default it probably returns nothing mutable, so putting values into it would have no effect.

So I am switching to a small `FormStringRequest` subclass. It exposes `getParams()` as a mutable map that ends up in the POST body, and I will queue it with `add()`. I prefer this to overriding `getParams()` in an anonymous class at each call site. The callers already follow a "get the map, then put into it" pattern, so a shared subclass keeps that shape. `RecommBooksRequest`, `CourseRequest`, `FaqUploadRequest` and `FaqListRequest` get the same swap. The `AuthFailureError` catch stays as it is, and the request is still queued when that branch is taken. A test should check that a `FormStringRequest` built with POST sends exactly `pkey`, `time` and `faqIDs` in its body, with the values that were put in the map.